The feedback dialog's text-watching code is hard to read and maintain. It leans on helpers with short, unclear names to hold its subscriptions, to observe text changes in the feedback field, to attach the subscription, and to pick the first length filter. Nobody can tell what those calls do without digging. I want the dialog written against the usual RxJava and RxBinding APIs and the module's own view ids, matching the cleanup in neighbouring screens. Behaviour must stay exactly the same: a live character counter against the field's limit, subscriptions released on destroy, and no dismissal on back or outside touch.

Today the dialog keeps its subscriptions in a container built by `fb.a_2()` and clears it in `onDestroy` with `h()`. It gets the feedback text stream from `ua.b_2.a(...)` on the feedback EditText. It hands `e6.a_2.a` a `K { ... }` subscription plus the container, which probably subscribes and registers in one call. Inside the callback it counts characters rather than words, and it takes the max from `xb.g_2.i(filters)` over the field's `LengthFilter`s, falling back to 500. The logic is fine; the problem is that every one of these names is opaque.

I'll use a plain `CompositeDisposable` and call `dispose()` in `onDestroy`. The stream comes from `RxTextView.textChanges`, I subscribe with `subscribe`, and I register through the `addTo` extension in `app.rx`, which the presenter code also imports now. That reads better than keeping a two-argument wrapper. For the filter lookup, `firstOrNull()` is what the comment already describes, so I'll say it directly. The view ids come from `R.id` aliased as `ViewIds`, so every `findViewById` call site stays the same and I don't rewrite lines that work.

Edge cases to check. When the field has no `LengthFilter`, `firstOrNull()` gives null and the elvis falls back to 500, as before. The later cast to `InputFilter.LengthFilter` is redundant after `filterIsInstance`, but it is harmless, so I'll leave it. Once `dispose()` runs, the container rejects anything added later. That is acceptable here because the fragment is being destroyed at that point. `isCancelable = false` stays untouched. I still need to confirm that the RxBinding2 dependency is declared for this module and that `app.rx.addTo` accepts a `Disposable` and a `CompositeDisposable` with that receiver order.

A test should type 42 characters with no filter and check that the word-count label is built from 42 and 500. A second case adds a `LengthFilter` and checks that its max is used instead. It should also check that after destroy, further text changes no longer update the label. The button colour branch tied to the count should keep its current behaviour.